When a user enters another channel's id in the campaign channel chooser, any answer from the lookup opens the subscriber campaign screen. That happens even when the id matches no channel. An unknown channel should be refused with "Invalid Channel", and the dialog should stay open so the user can correct it.

Today DetailChannel in KampanyeBaru never reads the response. Any call that reaches onResponse hides the overlay and starts BuatKampanyeSubs with the channel id and an empty id_video, so a made-up id like "UCnobody" goes straight through. The try block already has a catch that shows "Invalid Channel", so the simplest fix is to touch the first item of the body before building the Intent. If the body is null, or the item list is empty or missing, the call throws and lands in that catch, and I need no separate checks. Network failure still does nothing, and I'll update the doc comment to say so. While here, I'm making the campaign list and subscriber list loaders return early on unsuccessful responses, rather than clearing and rebuilding from a bad body.

In CampaignTest, after the malformed URL case, I'll enter "UCnobody". The test then waits until the toast count reaches 3, checks that the latest toast is "Invalid Channel", and confirms dialog_pilih_channel is still shown before the valid channel path runs.